The app can crash when a locator is deleted and the user leaves the screen before the server answers. The success callback tries to close an activity the fragment is no longer attached to. Deleting should never crash, however quickly the user navigates away.

In LocatorSettingFragment, the delete request's onSuccess dismisses the LoadingDialog and removes the locator through viewModel if it is non-null. It then calls getActivity().finish() unconditionally. The reply arrives asynchronously. If the fragment has been detached by then, because the user backed out or the activity was torn down, getActivity() returns null and the call throws. Guarding only that call with a null check keeps the stored-copy deletion running whether or not the fragment is attached, and skips the finish when there is nothing to finish. I am not changing the order or removing the viewModel step. SettingFragment has the same pattern and gets the same guard. BannerFragment's callback also touches UI after an async reply, so it needs a look as well.

Nearby, the 335 error branch builds its message with getString() before calling ToastUtils.showToastText. getString() likely throws when the fragment is detached. Passing the resource id R.string.toast_gps_offline to ToastUtils.showToast avoids that, though how that helper treats a null activity probably still needs checking. A test should finish the fragment's activity before the delete callback fires, then confirm there is no exception and that viewModel.deleteLocator is still called.